The search screen's view binding still looks up the voice button and the back/confirm button by their old IDs, iv_sound and tv_back. The layout now uses btn_voice and btn_ok, so the required-view lookup fails and the screen breaks when it opens. The binding must find the renamed views again.

SearchActivity_ViewBinding finds its two click targets with Utils.findRequiredView, using R.id.iv_sound and R.id.tv_back. It stores them in viewSound and viewBack and attaches a DebouncingOnClickListener that forwards to target.onClick. No field receives either view. The references are kept only so unbind() can detach the listeners. Because the lookups are "required", a missing ID makes binding fail as soon as the activity binds. The layout's IDs for these views are now btn_voice and btn_ok, so I point the two lookups at those. I keep the field names viewSound and viewBack so unbind() needs no edit.

The same ID renaming is happening in ClassifyFragment_ViewBinding and probably in other bindings, so the layouts likely changed together. I still need to confirm that the search layout defines btn_voice and btn_ok. I also need to check that SearchActivity.onClick switches on the new IDs rather than R.id.iv_sound and R.id.tv_back, or the clicks will bind but do nothing. A test should open the search screen and check two things: binding succeeds, and tapping each button reaches onClick with the expected view ID.